The HTTP requester cannot currently be constructed with its own background worker, and callers have no single entry point that routes a request to GET or POST. It also has no way to pin the API server's host to the IP from the server config. Callers need requests queued serially off the main thread, sent with the right method, sent to the configured IP when the host matches, and given the session's timeouts.

Today the class holds defaultParams, longParams, buildCode and a handler, and exposes sendGet and sendPost. Nothing picks between them, and nothing maps the API host to the address the server config returns. I want a constructor that takes buildCode, starts an android.os.HandlerThread, and builds an HttpRequestHandler on its looper. Requests then run one after another on that thread rather than needing a pool. A setServer call stores the host and IP. When HSApplication.instance and its session exist, it also applies the session's timeoutGet and timeoutPost through setTimeouts. If either is null it leaves the timeouts untouched, so it is safe to call early during startup.

The entry point checks whether request.host equals serverHost, with a null host skipped, and only then sets request.ip. It calls sendGet when method is exactly "get" and sendPost for everything else, including a null method or "GET" in upper case. That case sensitivity is worth a look and worth pinning in a test. Other callers probably expect enqueue or send names, so those delegate to add. Tests should cover IP substitution on a host match only, the GET/POST routing, and the timeouts being skipped when there is no session.